The bar page indicator misbehaves in three ways. It crashes with a division error when it is given a pager with no pages. If it is attached to a pager after it has been laid out, the segment keeps a stale width. After a resize, the selected segment jumps back to the old page. The segment should always match the page count and stay on the current page.

Today onSizeChanged sets mFore's width to w / mCount using integer division. With zero pages that throws rather than giving an empty bar. Setup stores the new count and calls requestLayout, but if the view's size does not change, onSizeChanged never runs again, so the segment keeps the width it had for the old count. onPageSelected moves the segment with offsetTo(position, 0f) but never updates mSelected. The resize path calls offsetTo(mSelected * mFore.width()), so it moves the segment back to whichever page was stored before.

I guard the division so a count of zero gives a zero-width segment. I store the position in onPageSelected. At the end of setup I call onSizeChanged with the current width and height, because requestLayout alone cannot be relied on. Before the first layout, width is 0, so the segment is empty, which is fine. Tests should cover three cases: setup with an empty adapter does not crash; setup after layout with several pages gives w / count; selecting a page and then resizing keeps that page highlighted.